In ExtendedFigureTray, the queue filled from picData.types and drained by pickFigureType is named as if it held figure ids. That is easy to confuse with the separate figureIds list built from picData.values. The field should be renamed to say it holds figure types, so the two queues are not mixed up. Behaviour must not change.

ExtendedFigureTray keeps two integer queues. One is figureIds, filled from picData.values and consumed by the id-fetching helper. The other is pendingFigureIds, filled from picData.types and drained front-first in pickFigureType. pickFigureType returns -1 once that queue is empty, and the comment says this makes refill skip the slot. The second queue holds types, not ids, so its name points readers at the wrong data and invites mixing it up with figureIds. AdventureLevel is being cleaned up the same way, with its type queue becoming queuedTypes, so this file should follow that meaning.

I am renaming the field to pendingFigureTypes and changing only its declaration, the addAll in the constructor and the use in pickFigureType. Order and the -1 sentinel stay exactly as they are. I should check that no subclass or reflection refers to the field by name. If it is ever persisted, the stored key must stay unchanged. Existing tests should still pass: types come out in picData.types order, then -1.